On the change-tracking list, elements removed with removeAll, retainAll or removeIf are not recorded as deletions, so getRemoves() misses them. Also, after restoreAllData(), an element that had been updated does not go back to the initial state. Bulk removals should appear among the removes, and restoring should leave every element initial, so that the tracked changes stay accurate.

ArrayList's bulk operations removeAll, retainAll and removeIf compact the backing array directly. They never call remove(int), and remove(int) is where this list records a removed initial or updated element as deleted. So after retainAll the dropped elements vanish from the list but never reach getRemoves(). removeRange already routes through remove(index), so I'll follow the same pattern. I'll override removeIf to walk by index and call remove(i) on each match, advancing only when nothing is removed. removeAll and retainAll then become removeIf calls using c::contains and its negation. Indexed removal costs quadratic time, but it keeps one place that handles the bookkeeping, and that seems worth it.

Separately, the reset in restoreAllData clears the updation data and the addition and updation sizes but leaves initialFlags untouched. Elements that were updated keep their old flag. I'll fill initialFlags up to size() with ElementStateFlag.INITIAL.

Tests should cover a mix of initial and added elements under retainAll, checking that only initials land in removes and added ones simply disappear. They should also check the order of removes across successive calls, and that an element updated, restored, then updated again appears in getUpdates().